The view-binding classes keep the views that carry click listeners in private fields named after raw numeric resource IDs, such as view2131624339 and view2131624158. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. In InviteCodeActivity's binding, rename these fields after the views they hold: the red-bag image and the back button. The binding must keep doing exactly what it does now, and the naming should stay consistent with the other activity bindings that get the same treatment.

The InviteCodeActivity binding keeps two View references. One is the iv_red_bag view, which is also cast into target.mivRedBag and wired to getRedBag through a DebouncingOnClickListener. The other is the iv_back view, which only has a click handler and no target field. unbind() uses both references to call setOnClickListener(null) and then nulls them. The fields work, but their names are bare numbers, so it is unclear which view each one holds. That makes the constructor and unbind() harder to read and check against each other.

I will name each field after the resource ID of its view, in camel case with a View suffix: ivRedBagView and ivBackView. This follows the ID already passed to findRequiredView, so the name is predictable and stays unique within the class. ivBackView reads the same in every activity that has a back button. I could name them after the target field, but that fails for iv_back, which has no target field, so the ID-based name is the one that works for every case.

This is a pure rename of private fields. Each one must be updated in three places: the declaration, the assignment in the constructor, and the clearing in unbind(). Missing any one leaves a compile error. The other activity bindings get the same treatment so the names stay uniform. A test should check that after binding, clicking each view calls getRedBag or back. After unbind(), both views should have no click listener, target.mivRedBag should be null, and calling unbind() a second time should still fail as before.